The device-services tests (web pages, photos, files, cache, device facts) still run under Robolectric's stock runner, while the rest of the game's suite is moving to one shared project runner. This class should run under that same runner so every test gets identical host setup.

Right now this class is annotated to run with RobolectricTestRunner, plus a native graphics mode for the photo and drawing work. The other game test classes (IAP, dialogs, screen, notifications, launch stats, auto update, server services) are all moving to the runner nested in GameHost. If this one stays behind, any setup that runner does before a test is silently skipped here. Some of the other classes now check things like whether a host was reached over plain http, so that setup probably matters. Leaving this class on the stock runner would make the suite inconsistent and order-sensitive.

The edit is small: point the RunWith annotation at GameHost.Runner and drop the unused RobolectricTestRunner import. I keep the GraphicsMode annotation. Whether the new runner still honours it should be checked, and I expect it does if the runner extends Robolectric's own runner. I'm not adding new assertions here. The tests that exist should pass unchanged under the new runner, and in particular the photo and file cases that depend on native graphics.